The day, week and month counts in the statistics go wrong when the app stays open past midnight or into a new week or month. Counts already reset on screen come back stale after a restart. Each count should start from zero when its period begins and stay right, whether the app is restarted or not.

When StatActivity sees that the day, week (yearDay/7) or month has rolled over, it zeroes the counter in MainActivity.Static_cnt and saves the new date under Day_date, Week_date or Mounth_date. It does not save the zeroed count, though. On the next start the saved date already matches today, so nothing resets, and the old count is probably read back from its own preference file. I will save "0" under the count's key ("Today", "Week", "Mounth") next to each date save, using the same saveText call. These are probably the keys the counts are read from, which I should confirm.

In learn_word the same checks save the new date but never write it into Static_cnt's date slots. While the app stays open, every later word sees a mismatch and resets the counter again. Setting day_date, week_date and mounth_date in memory fixes that. A test should keep one activity open across three days: after learning 2 words on the 10th and 3 more on the 11th it shows "3 5 5 5". On the 12th it shows "0 5 5 5", and the same values come back after a fresh start on the 12th.